The pending-task adapter keeps the server's reply to a completed or not-completed submission in a public field named `uu`. The name says nothing about what it holds: sometimes the literal "error", sometimes the confirmed task id, first with brackets and quotes and then stripped. Anyone reading the submit flows has to trace the request call to learn this. The field should have a name that says it is the server's reply, and the same should hold for the matching fields in the other task adapters and the task-accepted service. Behaviour must not change.

In `PendingAdapter` the field `uu` is written in two places. Both are background threads, one in the completed flow and one in the not-completed flow, and each sets it from `MakePostRequest(values, adapterPos)`. If it equals "error" (tested with `equals` here), the result is stored locally through `holder.db`. Otherwise the same field is reused in place. Its `[`, `]` and `"` characters are stripped so that a reply like ["17"] becomes 17, and the cleaned value goes to `holder.db.deleteid`. The field therefore carries two meanings in turn: the raw reply, then the local key. A two-letter name hides both.

I am going with a plain rename of the field to `answer`. That keeps one field and the same reuse pattern, and it describes what the field actually is: the server's answer, whether that is the failure marker or the id. A tighter cleanup is possible, such as a local variable in each `run()` or a separate variable for the stripped id. But that would change where the value lives. The field is public and is written from background threads, so I would first have to confirm that nothing else reads it. A pure rename keeps this step mechanical and the behaviour identical.

The same `uu` field appears in `TaskAdapter`, `TAskAdapternew` and `TaskacceptedService`. I rename it there too, so the codebase uses one word for one concept. Comments that mention `uu` by name, such as the ones about the confirmed task id in `TaskAdapter` and about `taskid_accepted` in `TAskAdapternew`, need updating as well, or they will point at a name that no longer exists. Those classes compare with `==` instead of `equals`. I leave those comparisons exactly as they are, because touching them is a separate change. Since `uu` is public, I still need to search the whole project for any outside references to `adapter.uu` or `service.uu` and update them. The build will catch any I miss.

Nothing observable should change, so the main check is that everything compiles and that no stray `uu` remains in these classes or their comments. If there are tests around the pending submit flow, they should still confirm two things. An "error" reply must lead to the local add call and the row being removed. A bracketed, quoted id reply must lead to `deleteid` receiving the bare id.